Several view classes pass bare integers to setVisibility and compare getVisibility results against them. A reader has to know what 0 and 8 mean. The row-toggling code that hides or shows the logo rows should use the named Android visibility values, so the intent is clear and matches the rest of the package.

In LogoFillRunnable's run method, an empty names array hides logo.topRow and an empty names2 array hides logo.bottomRow. A non-empty array shows its row. The hiding and showing are written with the raw literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the comment "An empty list hides its whole row" is the only clue to what the numbers mean. I will replace them with View.GONE and View.VISIBLE and import android.view.View. The file currently imports ImageView but not View. I am not adding a helper or a boolean-to-visibility function, because each row is a single two-way branch and the named constants are enough.

The same cleanup is happening in the sibling listeners and runnables, so this file should match them. The compiled values are identical, so nothing changes at runtime. A test only needs to confirm that an empty array leaves its row GONE and a non-empty one leaves it VISIBLE, for both rows independently.